IncomingService and OutgoingService import R from a fixed, unrelated package name instead of the app's own resources, which probably ties them to one particular build. They also call the static sleep through a throwaway Thread object, which wrongly suggests another thread is paused. Clean this up so the code reads accurately and resources resolve from the app's package, with no change in behaviour.

Both services import R from ios11.iphone8.theme_launcher_phone. If the services sit in the app's own package, dropping that import lets R.drawable.blur_background and the other references resolve against the local R. I still need to check that the package and namespace actually provide R.drawable.blur_background and every other id used here. In IncomingService the retry loop and onDestroy create a Thread rth and call rth.sleep(1000). Because sleep is static, that Thread is never started and the current thread is the one that sleeps. Calling Thread.sleep(1000) directly does the same thing and says so honestly. I will reword the onDestroy comments in both services so they no longer explain the static call, while still noting that the main thread blocks for 1000 ms. I will also pass uri.toString() straight to loadBitmap instead of going through the temporary strImg.

None of this changes timing or what loads into bgs. The 1000 ms waits and the Picasso resize to 1480 by 1920 stay as they are. A build with no R import proves the resources resolve. A quick incoming and outgoing call check should show the same background handling and the same delay before the overlay goes away.